When a book on the shelf has no saved chapter id, the placeholder track published on stop reports its media id as the literal text "null". That looks like a real chapter id. Playback resume now depends on the chapter stored with the shelf book, so a missing chapter should show as an empty media id.

In the else branch, MediaSessionConnection stops the transport controls. It then builds placeholder metadata with duration 1, using collBook.chapterId.toString() as METADATA_KEY_MEDIA_ID. chapterId is nullable, probably a String?. Kotlin's toString on a null receiver returns the string "null", so a book with no chapter yet publishes "null" as its id. Anything that reads the media id cannot tell that apart from a real chapter. This matters more now that MusicService.saveRecord writes chapterIndex, chapterId and chapterName back onto the shelf book, which playBook reads.

I will use chapterId ?: "" instead. That matches how the title is already guarded with ?: "", and the key stays present, so consumers that expect it do not change. I could leave the key out entirely, but an empty id is a clearer "no chapter" value and keeps the builder uniform. A test should bind the service, take a shelf book with a null chapterId through this branch, and assert the placeholder's media id is "", not "null". It should also check that a book with a saved chapter id keeps that id.